Three places in the return-notification map activity build the servlet URL by creating a StringBuilder from String.valueOf(AppBean.API_SERVER_URL), appending a servlet name, and calling toString(). One of them is spread over four lines. The pattern is noisy and hard to scan. I want each endpoint URL to read plainly as the base URL followed by the servlet name, with no change in behaviour.

Each background request in this activity builds its endpoint the same roundabout way. It wraps AppBean.API_SERVER_URL in String.valueOf, feeds that into a new StringBuilder, appends a literal servlet name, calls toString, and passes the result to new URL. This happens twice for "ReturnNotificationHopeSiteServlet" and once for "RegistrationServlet". Plain string concatenation of the base URL and the servlet name produces the same string, because the compiler handles + on strings the same way. It also treats a null base as "null", just as String.valueOf does, so the result does not change even in that edge case.

I could pull out a shared helper or a constant for each endpoint, but that adds names for three one-line uses. It would also reach beyond this file into how AppBean is used elsewhere, which I'd rather check before touching. I'm leaving the surrounding JSON StringBuilder code as it is, because that one really does build up a string step by step. A test, or a quick check, should confirm that each request still goes to exactly the base URL followed by the servlet name.